Offline timing steps whose delay carries them past midnight are built wrongly. The hour comes out as 24 or more, and the step stays on the original weekdays when it should fall on the following day. Such steps should wrap into the next day, with each chosen weekday moved forward one day and Sunday wrapping to Monday. The timing list screen should also release its broadcast receiver and service binding when it closes. Flags from an earlier scene flow should not carry into a new plain or combination add.

When a combination step is built, the step's delay is turned into minutes with `delay / 60` and added to `newMinute`. That total is then split into `std.timerHour` and `std.timerMinute`. Nothing checks whether the total has reached 24*60, so a late start plus a delay gives an hour of 24 or more, which the device cannot use. I'll add a check: once `newMinute >= 24*60`, subtract one day and rotate `std.timerDays` left by one within seven bits. Monday's bit 0 moves to Tuesday's bit 1, and Sunday's bit 6 wraps to bit 0. Masking with 0x7F keeps the value to the seven day bits. Wrapping only the minutes would be simpler, but the step would then fire on the wrong day. A single subtraction handles one rollover, which is what a single step's delay should give. Tests should pin three cases: 23:50 plus 20 minutes gives 00:10 on the next day; a Sunday-only mask becomes Monday-only; no rollover leaves the days untouched.

Separately, the receiver and the `serviceConnection` binding are never released, so I'll add an `onDestroy` that unregisters and unbinds them before calling super. I'll also reset `isScene` wherever `isCombination` is set in the add paths, so a scene flag left over from earlier cannot steer the ack handling. Several other activities get the same cleanup.